The player's stat arrays carry names that don't match what they hold, which makes the combat, shop and level-up code misleading. The array called `gold` is the attack power passed into damage calculations. `attack` is used as the player's defence. `exp` is the money purse. `expAccum` is the experience bar. Helpers such as `computeIncome` and `updateGoldSlot` mislead the same way. I want every name to describe its value, in this class and wherever it is read. Gameplay numbers and the save-game byte layout must stay exactly as they are, so existing saves still load.

Today the player keeps four parallel int arrays with misleading names. `gold` has three slots: two per-equipped-card values and a base in index 2. `calcDamage` uses `gold[0]`, `gold[1]` or their average against `enemy.defense`, and the stun timer takes a tenth of it, so it is really attack. `attack[0]` is set to `25 + level*5 + stats[17]` in `recalcLevel` and is the second argument when enemies hit the player, so it is defence. `exp` gets money from item pickups, is capped at 99999999 and is reduced in `loseGold`, so it is gold. `expAccum` is the progress counter and threshold (`90 + level*level*13`) driving the level-up loop in `gainExp`, so it is experience.

There are no arithmetic bugs here. The cost is that every reader has to translate the names in their head, and the comments in Dialog already describe "the amount just gained" in terms of the wrong name. The helpers make it worse: `computeIncome` returns a base attack scaled by `stats[1]`, and `updateGoldSlot` adds a card's `subIds[0]` to it.

I'm renaming rather than adding explanatory comments or accessor wrappers. Comments rot, and wrappers leave the misleading fields public for the other classes that index them directly. The catch is that the renames form a chain: `gold` becomes `attack`, `attack` becomes `defense`, `exp` becomes `gold`, and `expAccum` becomes `exp`. Every old name is reused for a different meaning. A mechanical find-and-replace in the wrong order would silently merge two arrays. I have to rewrite each use from its meaning, not by text substitution. I'll check each site against the sizes: the new `attack` has three slots, `defense` two, `gold` two and `exp` two. I'll also rename the locals in `gainExp` (`oldIncome`, `oldAttack`) so the `levelUpSnapshot` slots read as base attack and defence.

The delicate spot is persistence. GameScene writes and reads these arrays in sequence: hp, then the three-slot array, the two-slot defence, combo, money, then experience. That order has to be preserved under the new names, or older saves will read shifted values. The byte layout stays identical only if the loops keep the same positional order and lengths. This applies to both read paths as well as the write path.

Other callers need the same treatment. Dialog reads and writes the money purse and the per-sale total in index 1. Enemy passes the purse's index 1 into `layoutColumn` for drop items 0x52–0x54. Anything calling `refreshGoldSlot` must switch to the renamed `refreshAttackSlot`. Achievement 37 tests whether the two attack slots sum to at least 15000; after the rename it must still read the attack array, not money. Any UI that draws these stats still needs a look, since it probably indexes the arrays by their old names.

A test should pin down that behaviour is unchanged. First, a save written before the rename should load to the same stat values and re-save to identical bytes. Second, a damage roll for each hitType should use the same numbers. Third, a level-up should record the same eight `levelUpSnapshot` values. Fourth, buying, selling and picking up money should move the purse and its index-1 "last amount" the same way, including the 99999999 cap.